The carousel composables (CarouselImage, Carousel and zoomCloseButton) drive composition through a composer type and methods whose names are unclear: calls like Y, W, f, h, I, h0, p(false) and r, and a restart scope whose field d is assigned directly. Reading or reviewing the grouping, remembering and skipping logic means guessing what each call does. These files should use the public Compose runtime and UI types and method names instead, with no change in behaviour, so the code can be read and kept in line with the rest of the codebase, which is moving the same way.

Each composable here casts its composer argument to a concrete implementation and then calls short methods on it. The pattern is still clear from context. Y opens a restart group and r closes it, returning a scope. W opens a replace group and p(false) closes it. f and h compare a parameter against the previous value. I reads the remembered slot and h0 writes it. x together with Q gives the skip path. In Carousel, a0, O, k, k0 and p(true) handle the layout node. The restart lambda is attached by writing scope.d. The comments explain the dirty-bit arithmetic well, but the calls they describe cannot be read without knowing this mapping.

The fix is to name the public API everywhere. The parameter and local become Composer. B0_2 becomes ScopeUpdateScope, and the restart lambda is passed through updateScope instead of a field write. v0_2 becomes CompositionLocalMap, s_2 and j0.p_2 locals become Modifier, and the node factory is typed as Function0<ComposeUiNode>. The applier check tests getApplier() against Applier. On the calls themselves, f maps to changed, and h maps to changedInstance, because it is used for lambda callbacks. j becomes consume, P becomes getCompoundKeyHash, and l becomes getCurrentCompositionLocalMap. The remaining node and group calls become startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. I could wrap the old names in a thin adapter instead. That would leave two vocabularies side by side, though, and the other files in this batch already switch to the public names directly, so I follow them.

The trap is p, which means two different things depending on its argument. p(false) always closes a replace group, so every one of them becomes endReplaceGroup. The single p(true) in Carousel closes the Box node opened by startReusableNode, so it becomes endNode. That call has to stay immediately before endRestartGroup. I check each method that every startReplaceGroup still has exactly one matching end, including the ones in Carousel that are opened through helpers such as k0.c_2.p in the other files. Composer.c(screenHeight) for the float comparison would map to the changed overload that takes a float, but I leave it as it is.

Nothing here should change the dirty-bit masks, group keys, remembered-value identity checks against W.k_2.d, or the arguments captured by the restart lambdas. The comment about Carousel passing the original changed and defaultFlags stays accurate. The comment about zoomCloseButton restarting with actualModifier also stays accurate, because the arguments passed to updateScope are the same as before. The comment above the applier check still names W.d_2 and needs a look to see whether it still reads correctly.

Several helpers still receive composerImpl: H_2.i3, x.a_2.n, yk.a_2.R0, e0.d_2.b, J2.r_2.c and ComposeUtils.isLandscape. Their signatures probably have to accept Composer and Modifier for this to compile, so they need a look alongside this file. The old W imports for B0_2, l_2, p_2 and v0_2, and the import for j0.s_2, become unused and go. W.j0_2 and W.p1_2 stay, because they are still used for state and animated values.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. When neither parameter changes, CarouselImage must still skip, and the remembered measure wrapper must keep the same instance across recompositions. In Carousel, the page effect must not report the initial page, and it must fire once per later page change. Tapping an item must still toggle the indicator. A recomposition after a density change must rebuild the height updater and the enter and exit offset functions. Balanced groups are best checked by recomposing repeatedly, for example while paging, without any group-mismatch failure from the runtime.